When student-ID verification fails with error code 315, meaning the student ID is already registered by a classmate, the dialog offers "重新填写" (re-enter) and "申诉" (appeal). These buttons should be handled by dedicated student-auth listeners instead of the current generic re-enter and appeal handlers. This keeps the re-enter and appeal flows consistent for the student-auth screen.

At present the 315 branch builds an AlertDialog with the message "倒霉TAT，该学生证号已经被您的同学注册！". Its negative button "重新填写" uses ReEnterClickListener(this) and its positive button "申诉" uses AppealClickListener(this). Every error code that no branch matches falls through to toastForTip with http_unkownError. I am moving both buttons onto student-auth-specific listeners: StudentAuthNoOpListener for re-entry and StudentAuthFeedbackListener for the appeal. The names suggest that re-entry only closes the dialog and the user fixes the field, and that the appeal routes to feedback. That lets the student-auth flow own its behaviour rather than sharing generic listeners.

Both new classes still take the activity through "this". They have to exist elsewhere, so I need to check their constructors match that argument. I also need to check whether ReEnterClickListener and AppealClickListener are now unused and can go. The message text, button labels and the fallback toast stay the same. A test should trigger error 315 and confirm that "重新填写" closes the dialog without leaving the screen, and that "申诉" opens the feedback path.